The UI code looks up strings through raw numeric resource IDs such as 2131821047 passed to getResourceString. Reading one, you cannot tell which string it means. A wrong or stale ID shows the wrong text without any error, and the numbers can shift whenever the resource table changes. This file has several of them: the required-field error, the loading dialog's title and OK button, the avatar's content description, and its click label. Each lookup should point at its named string resource so the code is readable and cannot drift away from the strings it means to show.

In this file, each getResourceString call takes an int literal. The text field composable falls back to 2131821047 as its error text when bit 4096 of defaults is set. The dialog composable fills in its default title and confirm label from 2131820999 and 2131820945. The avatar takes its content description from 2131820669 and hands 2131820657 to the clickable modifier as its label. None of these numbers says what it means. They are also tied to one build of the resource table, so adding or removing a string could quietly move them onto other text.

The fix is to reference the generated constants in app.alrolor.R.string: required_field, loading, ok, profile_picture and open_profile. I write the package out in full, as the other call sites do, because that matches them and keeps each lookup clear on its own. Adding local named constants for the numbers would make them more readable, but the values would still drift when the resource table changes, so the R constants are the better choice. The same work is going on elsewhere. TopBarActions, AdItemContent, the two padding lambdas, FilterChipRowContent and ActionRowLambda move to names too, and TopBarActions also switches its search icon to R.drawable.ic_search. A few literals stay for now, such as 2131820658 in TopAppBarContent and 2131820681 in InnerPaddingLambda. They need their own check before I name them.

Nothing else about behaviour should change: the dirty masks, the defaults bits and the focus handling stay as they are. The risk is picking a name that points at the wrong string, so I need to check each name against the strings it resolved to before. A test should render these composables with their defaults and assert the visible error text, the dialog title and confirm label, and the avatar's content description and click label.